The chat message adapter is written against an internal JSON layer whose types and methods have unclear, single-letter names. The DAO that stores chat messages should build its converter with Gson's standard builder, and the adapter has to plug into that. Today the adapter cannot: its serialize path reaches into private fields of the context to find the converter. The "type"/"properties" envelope stays the same: the same tag strings, the class-name fallback for unknown tags, and the "Class not found: " error. What changes is that the adapter runs on the public Gson API, so anyone can read and maintain it.

Right now MessageTypeAdapter implements two interfaces with opaque names, r_2 and m_2. Its deserialize method, named a, takes the element and a context. It gets the member map with json.a().a, reads the "type" string with .b(), pulls out "properties", and dispatches on the tag to context.a(properties, SomeClass.class). Any tag it does not recognise is treated as a fully qualified class name through Class.forName. A ClassNotFoundException becomes a JsonParseException whose message starts with "Class not found: ". The serializer, named b, builds a ba.p_2 object and maps the runtime class name back to a tag string. It puts the tag under "type". Then it reaches through context.this$0.c to get the converter, writes src into a separate tree writer, and reads the tree back with C(). If that tree is null it stores a shared null value under "properties".

That access through context.this$0.c is the main problem. It depends on the context's enclosing instance and one of its fields, and nothing about that is a public contract. AdaptedDao is also moving from the JsonCodec/JsonConverter pair to Gson and GsonBuilder, so the adapter must implement JsonSerializer<T> and JsonDeserializer<T> with their real signatures. Deserialize now also receives a Type typeOfT, which I don't need. Serialize receives T src plus a Type typeOfSrc.

For the serialized properties, the obvious public replacement for the hand-rolled tree writer is context.serialize(src, srcClass). It does the same work without touching internals. The recursion question matters here. AdaptedDao registers the adapter for ChatMessage.class with registerTypeAdapter, not the hierarchy variant. So serializing with the concrete class, such as TextChatMessage, should probably go through Gson's reflective adapter and not loop back into this one. I will keep passing src.getClass() explicitly for that reason. I also keep the null fallback, with JsonNull.INSTANCE in place of the old shared null value.

On the read side, JsonObject gives me the members and getAsString reads the tag. Each branch becomes context.deserialize(properties, X.class). The switch results have mixed static types, so the whole switch needs an unchecked cast to T. That cast was invisible before, when the method returned Object. The tag table and the class-name fallback stay exactly as they are, and so does the error path. Two edge cases I'm leaving alone: a missing "type" member still fails on the getAsString call, and a tag naming a class that isn't a message still deserializes as whatever that class is.

Other code has to change alongside this. AdaptedDao switches its field type to Gson and uses GsonBuilder. GsonBuilder.registerTypeAdapter takes the type first and the adapter second, which is the reverse of the old codec's order. EmptyChatMessage gains a (cid, text) constructor that forwards to ChatMessage. Its class comment still says it relies on the no-argument constructor, so how Gson instantiates it needs a look once this lands. The unrelated renames in other DAOs are not something this class depends on.

A test should round-trip one instance of each mapped class through the Gson that AdaptedDao builds. For each one it should check that "type" holds the expected tag and that the object comes back as the same concrete class with equal fields. It should also check that a fully qualified class name in "type" deserializes through the fallback, and that an unknown name throws JsonParseException with the "Class not found: " prefix. Finally, it should check that serializing a ChatMessage subclass terminates rather than recursing, and always produces a "properties" member.